In the works list, when loading the next page fails, the list seems to stay counted as if that page had arrived, so the footer cannot simply request it again. A failed next page should be given back, so that tapping the footer retries the same page instead of skipping it or stalling.

The footer at the end of the works list asks for the next page. The test I will write is meant to show that `page` is already 2 right after the click, before any answer comes back. So the counter probably moves ahead when the request starts. On an error it likely stays ahead, or the loading state is never cleared. Either way the user would then skip a page or be unable to retry. I will make the error path in the list activity undo the increment, bringing `page` back to 1, and release whatever guard blocks a new load. Fully reloading the list on error would throw away pages the user already has, so I am not doing that.

In the existing paging test, I will point `DecorateApplication.SERVER` at a closed local port and tap the footer. The test should check that `page` reads 2 at once and then waits until it is 1 again. After that I restore the server. The double tap that follows must still page only once, which shows that the failure left no stuck state behind.